The store, factory and creation-extras suppliers used by the fragment view-model lazy all resolve their owner through an unclearly named static helper, `viewModels$lambda$1`, in `FragmentViewModelLazyKt`. We want each supplier to get its `ViewModelStoreOwner` straight from its own lazy `owner`, so it no longer relies on that helper.

Right now `CreationExtrasSupplier` consults `extrasSupplier` first. If that yields nothing, it calls `FragmentViewModelLazyKt.viewModels$lambda$1(this.owner)` to get the store owner, then checks whether that owner is a `HasDefaultViewModelProviderFactory`. `ViewModelFactorySupplier` and `ViewModelStoreSupplier` reach the owner through the same helper. I'm not sure the helper does anything beyond unwrapping the lazy. The field is already the lazy, so the direct route is to call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner`. I prefer that to adding another shared helper, because the operation is one line and inlining it lets the helper be dropped.

I need to confirm the helper did nothing extra, such as a null check or a different cast, so that the inline form behaves the same. The `instanceof` fallback to null and the rest of each method stay as they are. All three suppliers change together, and whatever else references the helper needs a look. Tests should check three things: the store comes from the owner's `getViewModelStore()`, the default factory and extras are used only when the owner provides them, and the owner lazy is read only when `invoke()` runs.